The shared-preferences helper class holding the singleton and the cached preferences handle uses single-letter field names that say nothing about what they hold. Anyone reading the put, get, key-listing and remove methods has to trace each one back to its declaration to learn that one letter is the singleton and another is the "mintegral" preferences file. The fields should get descriptive names so the class reads at a glance. Behaviour must not change: the same storage file, default values, logging and null-context handling all stay as they are.

Right now the class keeps its lazily created singleton in a private static field `c` and caches the `SharedPreferences` handle in a package-private field `b`. Every accessor follows the same pattern. It gets a context, logs and bails out if there is none, opens the "mintegral" preferences on first use, then reads from or writes through `b`. The getter `a()` does double-checked creation of `c` under a lock on the class. Its doc comment names `c` and notes that it is not volatile. None of this is wrong in effect. The only problem is that `b` and `c` hide their purpose, and the class is mostly a long chain of repeated references to them.

I'm renaming `c` to `instance` and `b` to `preferences`. I thought about also renaming the public constant `a` and the overloaded methods called `a`. Those names are odd and unclear too, but callers outside this class reach them by name. Changing them would spread the work into other files and risk breaking call sites. The two fields are the narrowest change that helps readability, so I'm limiting the rename to them. `c` is private, so it is safe. `b` has package access, so I still need to look for any same-package class that touches it directly. Probably nothing does, but I'll confirm before relying on that.

The doc comment on `a()` has to follow the rename, since it refers to the singleton field by name. I'll keep what it says and only swap in the new name. Everything else stays exactly as it is. That includes the apply() calls with their note about asynchronous writes, the `context != null` checks that are redundant after the early return, and the one int getter that lacks that extra check. The same goes for the defaults returned on exceptions, the empty-string default in the string getter, and the log messages. I'm not tidying any of these in this change. Keeping it to a pure rename makes it easy to review and makes any behaviour difference stand out.

There are a couple of cases worth keeping in mind, even though the rename shouldn't affect them. The first is the first-call path, where the preferences handle is still null and gets opened lazily inside whichever method runs first. The second is the no-context path, which must still return before the handle is ever touched.

For tests, I'd want to pin down a few things. `a()` should return the same object on repeated calls. A string or int written through the put methods should read back through the matching getter. The key-listing method should include a key just written, and remove should make that key disappear from the listing. With a missing context, the int getter should return the supplied default, and the string and key-listing getters should return null. Those checks tie the renamed fields to unchanged behaviour.